The screen for choosing a city copies the bundled city database out of the app's assets on first launch with its own hand-written stream loop, buffer and close handling. This duplicates general file-saving logic and is easy to get wrong. The copy should use the project's shared file-saving code, while behaving as before: the database appears on first run, and a failed copy leaves no partial file behind.

Today openCityDB checks whether the database path from getDatabasePath(CityDB.CITY_DB_NAME) exists. If it does not, it creates the parent directories, opens the asset and a FileOutputStream, and copies in 4096-byte chunks. It closes both streams in a finally block. On IOException it deletes dbFile so an incomplete copy is not kept. None of this is specific to the activity. The project seems to have a FileUtil with a saveToFile(path, InputStream) method, so I plan to pass it dbFile.getPath() and the stream from getAssets().open. I keep the try/catch with the delete, since the IOException from opening the asset and the cleanup rule both stay here. Then the FileOutputStream, InputStream and OutputStream imports are no longer needed.

I drop the explicit mkdirs and the close calls. So I still need to check that saveToFile creates missing parent directories and closes the input stream it is given, even when it fails. Otherwise the first run on a fresh install fails, or the asset stream leaks. A test should start with no databases directory and confirm the file is created complete. It should also confirm that a copy that fails partway leaves no dbFile behind.